An order that is still awaiting receipt (in delivery or waiting to be signed for) offers no way to ask for a refund. The order detail screen hides its right-hand action for these orders. Users should be able to tap "申请退款" there, just as they can for an order waiting to ship, and reach the refund application screen.

Right now OrderDetailActivity shows "申请退款" in rightText only for DPS. A comment already notes that PSZ and DQH are not listed, so rightText stays hidden for them after initDefaultView. That is the whole cause. Customers whose goods are on the way, or waiting to be signed for, lose the refund entry point. I'll widen the DPS branch to cover PSZ and DQH too, rather than adding separate branches with the same body. The existing click handling for rightText when it reads "申请退款" probably already opens OrderApplyRefundActivity, but I need to confirm it doesn't key on DPS. Unknown states still return early, and DFK and DPJ are untouched. The stale comment about PSZ and DQH has to go.

The test logs in as user 1 and opens order 202405050001, which the backend fixture presumably returns in one of the awaiting-receipt states. It then waits until rightText is visible and reads "申请退款". After it clicks, the next started activity should be OrderApplyRefundActivity.